In `closedCallBack` of the contract form plugin, the "change_uploadfile" branch reads values it never uses. It loads the var map, the org and the contract type. The returned-data map also has a vague name. This clutter makes the callback harder to read and maintain, so I want it cleaned up with no change in behaviour.

At the top, `closedCallBack` calls `e.getVarMap()` and stores it in `map`. The "change_uploadfile" case also reads `org` and `conttype` from the model into local `DynamicObject`s. None of these three locals is used later in the visible code of the method. Before deleting them I still need to check the rest of the switch to confirm that no other case reads `map`, `org` or `contType`. The casts on the model values look harmless, so dropping them should change nothing, apart from skipping two `getValue` calls.

The `Map<String, String>` that the dialog returns is named `map_atta`, which suggests attachments. In fact it holds a "data" entry with ContractCreateData JSON, so I'll rename it to `returnMap` to match `returnData`. The null checks on `returnData` and on the "data" entry stay as they are. A regression test should confirm that a null return, a missing "data" entry and a valid payload each behave as they do today.